RelayCoroutine still imports its coroutine and flow types from local packages: Continuation, Unit, SuspendLambda, MutableStateFlow, Function3, and a Results helper for rethrowing failures. It should use the real Kotlin and kotlinx.coroutines types instead, like the other suspend-lambda classes now do. That keeps the codebase on one set of types, so these classes can interoperate and compile against the standard libraries.

RelayCoroutine is one SuspendLambda holding two suspend blocks, chosen by kind. Kind 0 removes a RelayKind entry from the flows of a RelayFlowRegistry. Any other kind reads the current list from a VaultRepositoryScope's vaultUnlockDataFlow for a String user id. Each branch starts by calling Results.throwOnFailure on the resume value, so a failed resume rethrows before any work happens. Its coroutine, flow and result types come from local packages (continuation, core, coroutine, app.flow2, functions, result). The sibling lambdas, such as SuspendInvokeJob, NavigationActionHandler and the generator mappers, are moving to kotlin.coroutines, kotlin.Unit, kotlinx.coroutines.flow and kotlin.ResultKt, and this class has to match them.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function3. Function3 becomes parameterised as <Object, Object, Object, Object>, which follows how the others now declare Function2. Results.throwOnFailure becomes ResultKt.throwOnFailure, called in the same place, so failures still rethrow first. The getValue call on vaultUnlockDataFlow keeps the same name under the kotlinx type. I still need to check that VaultRepositoryScope declares vaultUnlockDataFlow as the kotlinx MutableStateFlow, and I should look at the part of the class I have not checked for any other local-type use. A test should pin down three things: a failed resume rethrows in both kinds, kind 0 removes the registry entry and returns Unit.INSTANCE, and the vault branch still reads the current list.